When the new cards tab (meal card plus gift cards) is enabled, the block button in the card bottom sheet ignores which page is selected, and the tab does not show the result. Blocking should temporarily block the selected card, as the tab itself does, so the tab then shows it blocked.

Today `blockCard` in `CardViewModel` subscribes to `cardRepository.getCurrentCard()` mapped through `CardPublisher`, tagged `CardAction.BLOCK_CARD`. That runs through this view model's own list flow, so the activity's `CardsViewModel` behind the cards tab never learns that anything happened. With the tab enabled, the request should go through the tab's own state instead. That way, whatever it does after `blockCard(permanently = false)` also updates what it shows. I add a small entry point that takes the activity and the selected page's gift card id. It fetches the activity-scoped `CardsViewModel` with Koin's `getViewModel`, so it gets the same instance the tab uses. I keep the old `blockCard` path untouched for when the flag is off.

A null id means the meal card page, which is the only case I act on. A non-null gift card id currently does nothing here, and that still needs a look. The bottom sheet has to pass `selectedBeneficiaryId`, which the page change listener probably sets on `CardsViewModel`. A test should check the flag-on meal-page path: a temporary block through `CardsViewModel` and the page shown as blocked. It should also check that the flag-off path still uses `blockCard`.